The feature-monitoring analytics payload, its builder, and a few related model classes expose their tag maps through an opaque type called `dda`. They also do null and equality checks through an equally unclear helper, `kec`. Callers cannot tell what `spanTags()` returns or what guarantees it carries, and the helpers make the classes hard to read and maintain. The map-typed accessors should return Guava's `ImmutableMap`. Null and equality checks should use the standard Kotlin runtime helpers. Behaviour must stay the same: required fields are still rejected when null, tags are still flattened under the prefix, and equality still covers every field.

Today `FeatureMonitoringMetadata` stores `spanTags` as a `dda<String, String>`. It guards `featureName` and `result` in the constructor with `kec.d(value, "name")`, and does the same for `prefix` and `map` in `addToMap`. `equals` compares all five fields with `kec.a`, and `hashCode` folds in `spanTags.hashCode()` when it is non-null. The builder turns its plain `Map` into that type with `dda.a(map)`. From usage, `kec.d` is a named non-null parameter check and `kec.a` a null-tolerant equality, but neither name says so. Anyone who calls `spanTags()` gets back a type whose contract they have to guess.

The intent is clear from how the values are used. `dda.a(map)` in `build()` takes a defensive snapshot, and the field is treated as a read-only value that participates in `equals` and `hashCode`. That is exactly `ImmutableMap` and `ImmutableMap.copyOf`. The checks map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered exposing a plain `Map` or using `Objects.requireNonNull` and `Objects.equals`. A plain `Map` would drop the immutability signal the builder goes to the trouble of establishing. The surrounding code already follows Kotlin runtime conventions, such as the builder's `DefaultConstructorMarker` overload and the `Companion` objects, so `Intrinsics` keeps the classes consistent. It also keeps the parameter-named exception messages.

A few edge cases matter:
- A null tag map must stay null, not become an empty map. `addToMap` relies on the null check to skip writing tags entirely, and the builder comment spells that intent out.
- `message` and `durationInMicros` remain unchecked and may be null.
- `result` is still dereferenced unconditionally in `addToMap`, so the constructor check is what keeps that path working.
- `ImmutableMap.copyOf` rejects null keys and values. I need to confirm the old copy behaved the same, or callers passing such maps would start failing in `build()`.
- `ImmutableMap.hashCode` follows the `Map` contract, so equality and hashing stay consistent.

The same swap has to happen in the builder, in `FeatureMonitoringCustomPayload`, and in `SupportWorkflowMediaInputFileUploaderSpecs` with its `additionalMetadata`. That last class requires the map to be non-null. The Javadoc in `FeatureMonitoringCustomPayload` still mentions `Intrinsics.d` and should be reworded. Any Gson type adapters, `Companion` helpers, or call sites that build or read these maps through `dda` probably need updating too. I still have to search for them before the old type can go.

Tests should pin down several behaviours:
- Constructing with a null `featureName` or `result` throws and names the parameter.
- Two payloads with equal fields but tags that differ are not equal, while identical tag contents compare equal and hash the same.
- With prefix "fm.", `addToMap` writes the tags under "fm.spanTags." alongside "fm.featureName" and "fm.result".
- A payload with null tags writes no tag keys.
- `build()` throws a `NullPointerException` saying "featureName is null!" when that field is missing.
- Mutating the source map after `build()` does not change `spanTags()`.
- For the uploader specs, a null `additionalMetadata` is rejected.

The type change itself needs no runtime test beyond these. A compile across the project will show whether every caller moved over.